The custom profile row in the profile list no longer matches the reworked profile model and the reworked options menu. Profile colours are now stored as unsigned ARGB values, the preset-copy marker is a plain property, and the menu's edit, copy and delete callbacks have new names. The row should build again and still show the right circle colour, preset-copy name tint and menu behaviour.

Today the row builds its avatar circle with Color(userProfileItem.color), calls isPresetCopy() as a function, and hands the options menu lambdas named onEdit, onCopy and onDelete. After the rework the colour is a UInt (the previews build it as Color.Red.toArgb().toUInt(), which keeps the bits of -65536 as 0xFFFF0000u). isPresetCopy is a property, and ProfileListCustomProfileItemOptionsView now takes onEditClick, onCopyClick and onDeleteClick. So all three call sites break. Converting the colour with toInt() gives back the signed ARGB Int that the Color(Int) constructor expects, so the bits round-trip exactly. Turning it into a ULong instead would probably go to Color's packed-value constructor and render the wrong colour, which is an easy trap to fall into.

The lambdas' bodies stay as they are. Edit runs only when isEditEnabled and otherwise shows the please_switch_to_this snackbar. Copy is gated on isCopyEnabled, and delete only runs when isDeleteEnabled. Only the argument names change. The new wrapper that feeds this row, and the previews, already use the new names. A check should pin down that a red profile draws a red circle, that a preset copy's name uses the warning colour while others use fgWh, and that tapping edit on a non-selected row shows the snackbar rather than opening edit.